When a cloud drifts off the left edge and respawns on the right, its new height is picked from a range as wide as the level, so clouds often reappear far below the sky or off-screen. They should come back at a height within the visible sky band.

Today the respawn logic in the cloud field, which is probably mirrored in the other variants, waits for a cloud's x to drop below -141 and then roll a 1-in-150 chance. It then resets x to the map width times 16 and picks the frame randomly. The y value is drawn with the same map-width-times-16 bound. That mixes up the horizontal extent with a vertical position, so the height scales with level width instead of staying near the top of the screen. I want to draw y from a fixed range starting at -30 instead, in every cloud implementation. The call is randomInt(200, -30) here and the equivalent gen or nextIntInRange call elsewhere.

The test should push every cloudX to -142 and wait until all clouds respawn with x at least 0. It should then assert that each cloudY is at least -30 and below 170. I repeat that twice so more than one random draw is checked. The companion test checks the Oblako fields x and y the same way. I'm assuming the random helper's upper bound is exclusive and the range spans 200 above the offset, which fits the 170 limit. That is worth confirming.